The home screen and the settings screen each build their own copy of the "new version available" prompt, with the same title, version-name message, and "update now" and "later" buttons. Any wording or behaviour change has to be made twice and the two can drift apart. Both screens should keep showing exactly the same update prompt, defined in one place.

Right now MainActivity and SettingActivity each build an androidx AlertDialog when the update check returns. It uses R.string.update_title as the title and upApp.getVersion_name() as the message. The positive button fires an ACTION_VIEW intent on Uri.parse(upApp.getUrl()), and the negative button, R.string.update_later, just dismisses. The two blocks are identical. The only difference is the guard in front of them. MainActivity returns silently when upApp is null or getIs_update() is not "1". SettingActivity shows the setting_latest toast and returns. Those guards differ on purpose, so they stay in the activities. Only the dialog itself moves.

DialogHelper already holds the app's shared dialogs, so I'll add a static method there that takes a Context and the UpAppBean. It launches the browser through that context. Both callers pass their Activity, so startActivity needs no new-task flag. I'll drop the now-unused Intent, Uri and AlertDialog imports from both activities. A check should confirm that each screen still shows the same title, version name and buttons, and that "update now" opens the bean's URL.